SharedPrefsUsersRepository_Factory implements the raw Factory type, and its get() returns Object. Anyone who uses it has to cast the result, and the compiler cannot check that the right repository type flows through the graph. The factory should expose SharedPrefsUsersRepository directly and be constructible the same way as the other generated factories.

Today the factory implements raw Factory, so get() is declared to return Object. It still builds a new SharedPrefsUsersRepository on each call, from the username preference, the stored-users subject and the token store providers. The only way to get one is the public constructor. Because the type is lost, any component wiring that consumes this factory probably needs a cast. Also, a Provider<SharedPrefsUsersRepository> cannot be satisfied by it without an unchecked conversion.

I parameterise it as Factory<SharedPrefsUsersRepository>, narrow get() to match, and add a static create taking the three typed providers. That matches the pattern going into RxSharedPrefsTokenStore_Factory, HistoryRepository_Factory and the RedditModule factories. I leave the constructor public rather than hide it, since existing callers may still use it; which callers those are needs a look. Behaviour stays the same: still a new instance per get(), with providers read lazily. A test should check that create(...).get() returns a SharedPrefsUsersRepository built from each provider's value, and that two get() calls yield distinct instances.